After a rotation, the forgot-password bottom sheet on the login screen comes back with its main layout's height at zero, because Android rebuilds the fragment without the height it was opened with. The sheet should keep its original height when the screen is recreated.

ForgotPasswordDialogFragment takes the sheet height through a constructor parameter, stores it in a field, and applies it to linearMain's layout params in onCreateView. When the system recreates the fragment, it uses the no-arg constructor, so the field stays 0 and linearMain collapses. The existing doc comment already admits this. Fields do not survive recreation, but the arguments Bundle does. So the constructor should also put the height into the arguments, and onCreateView should read it back from getArguments() before setting the height. I prefer this to saving it in onSaveInstanceState because arguments are restored automatically and the value is present on the first creation too. The comment needs rewording to match.

Any path that builds the fragment through the no-arg constructor would leave getArguments() null. That probably only happens through system recreation, which restores the arguments, but I should check the call sites. The test should open the sheet, record linearMain's height, recreate the login activity, and assert the recreated sheet's height is the same. The existing forgot-password flow in that test should still work afterwards.